The progress callback inside ProgressController crashes with UninitializedPropertyAccessException if `removeObserver` or `run` runs before its lifecycle is set. Its destroy observer also depends on separate registration. The callback should tolerate a missing lifecycle and clean itself up when that lifecycle is destroyed.

Right now the callback holds `lifecycle` as a `lateinit var`, and its own doc comment warns that reading it before assignment throws. `removeObserver` calls `lifecycle.removeObserver(lifecycleObserver)` without a guard, so any path that releases or runs the callback without a lifecycle crashes. Registering `lifecycleObserver` is a separate step from assigning the lifecycle, and it is easy to forget. I'll make `lifecycle` a nullable property defaulting to null. Its setter stores the value and calls `addObserver(lifecycleObserver)` when the value is non-null, so assignment and registration can't drift apart. Everywhere else that accessed `lifecycle`, such as `removeObserver`, switches to a safe call.

Edge cases: assigning twice adds the observer to each lifecycle, but only the latest one is removed later. I expect a single assignment before `showThen`. I still need to check callers and drop any explicit `addObserver` calls so the observer isn't added twice. Tests should cover two things: `removeObserver` without a lifecycle doesn't throw, and destroying the assigned lifecycle triggers the observer.